On the activity info edit screen, tapping the example image area asks for storage permission before opening the photo picker. If that system prompt is interrupted (for example by a rotation or by the app being backgrounded), Android answers with empty permission and result arrays. In that case the screen should simply stay where it is, without crashing or opening anything. When the user later grants the permission, the picker should open as normal. Teachers should not lose an edit in progress just because a permission dialog was cut short.

Tapping actinfoedit_id_exampleImgLayout requests storage permission. The answer arrives in onRequestPermissionsResult, and the handler then decides whether to launch the ACTION_GET_CONTENT picker. An interrupted request comes back with both arrays empty. My guess is that the handler reads grantResults[0] without checking the length, or treats "not granted" as a reason to leave the screen. Either one would throw the user out of a half-finished edit. I still need to read the handler to be sure which it is.

The fix is to treat an empty result as "no answer yet". That means doing nothing: don't launch the picker, and don't show a denial message or finish the activity. Only a result that matches the requested permission with PERMISSION_GRANTED should open the picker. I would rather check the lengths and look for the permission in the returned array than keep reading index 0 inside a try/catch. The catch would hide real mistakes, and the length check states the intent plainly. Any other permission callbacks in this activity probably need the same guard, since they share the same framework behaviour. Those still need a look.

The test should build the activity with a real created activity id and tap the image layout. It then captures the last permission request from the shadow and drains the started-activity queue, because the prompt itself counts as a started activity. Next it feeds back empty arrays and asserts that nothing new was started. Finally it replays the same request code with the original permissions and PERMISSION_GRANTED, and asserts that the next started intent has ACTION_GET_CONTENT. This checks both that the interrupted case is harmless and that the screen still works afterwards.